The shared layout alignment constants (center, center-vertically, top, top-start) live in a holder named ChapterTable, which suggests they belong to chapter-table UI. They are actually general layout alignments used across the app: the search bar, audiobook seek UI, toolbars, media item rows, and screen content. This misleads readers and makes the constants hard to find. The constants should be reached through a holder whose name says it holds alignment values. Every call site should use that holder, and layout and behavior should stay exactly as they are today.

The search bar composables pull their alignment values from ChapterTable. CENTER_VERTICALLY is passed with StageFactory.ChildArranger into ComposeStateUtils.rememberState to build the row measure policies. In one of those rows the modifier fills the width, sets its padding from whether navigationIcon is present, and keeps a minimum height of 48. Another row is sized with sizeInFixed to MinBarHeight. CENTER goes to ThemeLocalsHelper.resolveProvider with false to build the box policy for the semantics-wrapped surface. Nothing about these values is chapter-specific. The holder's name is simply wrong for what it holds, and it spreads confusion to every composable that lays things out.

I am renaming the holder to AlignmentSpec. I'm not moving the constants to each call site or inlining bias values, because that would duplicate definitions and risk drift between them. Keeping a single holder with a clearer name is the smallest change that fixes the naming. The constant names stay the same: CENTER, CENTER_VERTICALLY, TOP and TOP_START. Only the qualifier changes. The types stay VerticalBias and BiasAlignment, and the arrangements, flags (48, 54, 6) and modifiers stay untouched. So the rendered layout should be identical.

This rename reaches well beyond SearchBarKt. AudiobookSeekUi, ScreenContentRenderer2, ToolbarActionHandler2, ComposableSwitchLambda2 and MediaItemRow2 all reference the same constants, including TOP_START passed to boxPolicy. They have to be updated together, or the build breaks. The holder's own declaration must change as well, and so must any imports. After the edit I still need to search the project for any remaining ChapterTable references. Some of them may point to a genuinely chapter-related type that should keep its name, so I'll check each one rather than replace them blindly.

Since the behavior is meant to be unchanged, a successful compile with no leftover references is the main check. A useful test would assert that AlignmentSpec.CENTER_VERTICALLY and AlignmentSpec.CENTER carry the same bias values the old constants had. A screenshot or layout test of the search bar row would also confirm that children stay vertically centered and the surface content stays centered.